The play/pause button on the music screen does not actually toggle. Every tap sends both the pause and the play command, so the speaker never stays paused. Tapping it should pause a playing speaker and resume a paused one, and the test should check both.

Today the handler for iv_play_pause and iv_play_pause2 sends command 300 and then 301 on every tap. The device therefore ends up playing after every tap, whatever state it started in. The existing test hides this. It taps favourite and then play/pause, and waits for status "play", which holds whether or not a pause ever happened. I want the fragment to remember whether it last told the speaker to play. Each tap will send 300 while playing and 301 otherwise, then flip that flag. Choosing a track in the list also counts as playing, so that path sets the flag to true. The flag starts false.

The alternative would be to read the status back from the device before choosing the command. That needs a round trip on every tap, and I don't have a clear way to get that status. A local flag matches how currentMode is already tracked. Its weakness is that it can drift if something outside the app changes playback, and I'm leaving that as it is.

In the test, the speaker is playing after the next and previous taps. I'll tap play/pause first and then favourite. Because the favourite is sent after the pause, the favourite arriving shows that the pause has landed, so I can assert status "pause". Then I tap iv_play_pause2 and wait for "play". That checks the toggle in both directions and covers both buttons.